When an administrator records a cash return against an open till and types the count of 1-unit bills with a thousands separator, as in "1,000", the saved return does not keep the full count. It should store 1000, the number the user meant. Thousands separators are a normal way to type large counts, so a return that quietly truncates or drops the value leaves the till reconciliation wrong without any warning. The return screen must keep the whole amount, and there needs to be a regression test that pins this behaviour down.

The return dialog, cierreCajaDevolucion, is opened from cierreCajaAdministradorDevoluciones, which is reached from the cierres list in cierreCajaAdministrador. It has text fields for each denomination, among them Billetes1, Billetes5, Billetes10, Billetes20, Monedas and cheques, plus a save button, jButton1. The saved amount for bills of 1 ends up in column D1 of far_cierres_caja_devoluciones. I suspect the dialog parses the field text in a way that stops at the comma or fails on it, so "1,000" comes out as 1 or gets rejected. I still need to read how cierreCajaDevolucion converts the text before it writes D1.

The only thing changing is the test class. I will add a UI-level regression test next to the existing unaDevolucionQuedaEnLaCajaAbiertaYSeLista. I am not reusing the movimiento helper because it probably fills the fields with its own values, and this case needs a specific string in Billetes1. The test inserts an open apertura with a fixed id, 996172, for the local host name and today's date with an empty FECHA_CIERRE, so it shows up as open. It logs in as admin, selects that row by column 7, opens the returns window and then the new-return dialog. It sets every other field to "0" so that nothing else feeds into the total or trips validation, sets Billetes1 to "1,000", and saves.

The assertion reads ROUND(D1) for that cierre and expects "1000". ROUND hides any decimal formatting in the stored value. If the assertion fails, the test reports TestSupport.messages(), so a parsing error dialog will show up in the failure message. A finally block deletes both the return rows and the apertura, which keeps reruns from colliding, and the apertura uses REPLACE INTO so a leftover row from an aborted run does not break the setup.